DetailsActivity, like the other screens, is written against short, unclear names: it extends androidx.appcompat.app.c_2 and builds its "need to restart" dialog through calls like o, d, l, b, k and n on d.a.a.f.d_2. Nobody can tell what this code does or safely change it. It should use the real AppCompat and Material Dialogs names, with unchanged behaviour.

DetailsActivity extends androidx.appcompat.app.c_2. After the font scale is applied, it posts a Runnable with a 1000 ms delay. That Runnable builds a dialog with d.a.a.f.d_2, calling o with R.string.important, d with R.string.need_to_restart, l with R.string.okay and b(true). It then registers a d.a.a.f.m callback whose a(d.a.a.f, d.a.a.b_2) method is empty, and calls n. The names say nothing. From the arguments, these are probably a builder's title, content, positive text, cancelable, onPositive and show. The base class is almost certainly AppCompatActivity. I will rename to those names: MaterialDialog.Builder, SingleButtonCallback.onClick(MaterialDialog, DialogAction) and AppCompatActivity. I will not rewrite the dialog some other way, because this keeps the exact call sequence and behaviour.

The same renaming has to happen elsewhere. MainActivity has the same dialog builder calls, but with a positive callback that is not empty, a c_2 base and a V1/s/Q fragment call that becomes show(getSupportFragmentManager(), getTag()). SplashActivity and ProgressTask also use c_2. The dialog adapter's RecyclerView.g/d0/o() become Adapter/ViewHolder/getAdapterPosition(). I still need to check that the materialdialogs dependency in the build actually exposes these signatures, and that the positive callback stays empty here. A check should confirm that after the delay the dialog appears with those three strings, can be cancelled, and that OK just dismisses it.